When a layer is deleted from the build-layer screen, the list refreshes, but any screen still showing that layer stays open. The user is left looking at a layer that no longer exists. After a successful delete, that layer's screen should close on its own, so the app never shows stale, removed data.

Today `deleteLayer` calls `ApiRepository.layerDelete(layerId)` with a `FastObserver`. In `_onNext` it shows the "该分层已删除" toast and posts only a `LayerRefreshEvent` on EventBus. Then it starts its own `Flowable.interval` close timer for this activity. `LayerRefreshEvent` tells listeners to reload, not to go away. A screen displaying the deleted layer probably handles it by refetching, so it stays open. I could have that screen's refresh handler detect that the layer is gone. But the deleting code already knows the layer was removed, so a separate, explicit signal is clearer. I'll add a `LayerDeletedEvent` next to the existing `unnamed.*` event classes, post it right after `LayerRefreshEvent`, and update the method comment to match.

The event needs its own class file. The layer's screen needs a `@Subscribe` handler that calls `finish()`. I still need to check which activity that is and whether it registers with EventBus. The event carries no layer id, so every registered subscriber reacts to it. A test should delete a layer and check that the layer's screen closes. It should also check that a failed delete posts neither event.